The agreement confirmation popup for sensitive-content settings takes a callback of an unclear type, `c_2`, with an unclear method `a()`. Other popups are moving to XPopup's standard confirm listener. This one should accept the same listener, so callers can pass a normal `OnConfirmListener` and the code reads plainly.

Right now AgreementSenPopWindow takes a nullable `c_2` as its confirm listener. When the user taps `tvSure` and `ivSelect` is selected, it calls `a()` on that listener. It then dismisses only if `popupInfo.autoDismiss` is set. The names say nothing about their meaning, and they don't match the other popups in this area, which take `OnConfirmListener` from `com.lxj.xpopup.interfaces`. That is the library's own interface, and it makes more sense to adopt it than to keep the unclear alias or add yet another listener type. So I switch the constructor parameter to `OnConfirmListener?` and call `onConfirm()`. The gating on `ivSelect.isSelected` and the autoDismiss check stay exactly as they are.

Callers have to change along with this. ChoiceSenPopupWindow builds anonymous `c_2` objects and must implement `OnConfirmListener.onConfirm()` instead. Any other call sites still need a search. A test should check that confirm does nothing until the agreement is ticked, that `onConfirm` fires exactly once when it is ticked, and that a null listener doesn't crash.